The keyboard-aware inset listeners, such as ReviewSheetListener, pick inset types through the opaque helper `i2_2.c()`/`i2_2.f()`. Nobody can tell which system insets are meant. Make these listeners name the IME and navigation-bar inset types clearly, with no change in behaviour.

Today ReviewSheetListener checks `insets.isVisible(i2_2.c())` to see whether the keyboard is up, and reads `insets.getInsets(i2_2.f())` for the bottom padding. The comment describes that as the system inset plus 100dp. Other listeners use the two calls the same way: `c()` is the keyboard and `f()` is the bar inset under the content. The same mapping appears in WindowInsetsSetup's type list, where `f()` sits in the navigationBars slot and `c()` in the ime slot. So I read `c()` as `WindowInsetsCompat.Type.ime()` and `f()` as `WindowInsetsCompat.Type.navigationBars()`.

I'll use the public `WindowInsetsCompat.Type` constants directly rather than keep the wrapper or add a local alias, and drop the `i2_2` import. The visibility toggle and padding logic stay as they are. I'll apply the same swap across the other inset listeners. Where one still calls `e(...)`, `r(...)` or `.d`, I'll switch to `getInsets`, `isVisible` and `.bottom`. A test should check that the bottom bar hides when the IME is visible and that padding uses the navigation-bar bottom inset otherwise.